The MDSR processor has several small correctness and resource problems. When a cluster's temporary files are copied into the output, the input streams stay open if a read or write fails. Cleanup deletes temporary files while their writers may still be open. The "integration time not in list" warning is tied to the wrong record. The data error can carry a stale value. Leakage interpolation treats a state that falls inside the last interval as if it were past the end. I want these fixed so that output is correct and file handles are released on every path.

In the unbuffered branch that writes each cluster, the code opens three FileInputStreams for the data, error and geo temporary files. It copies them into outFile in 1024-byte blocks and closes them only at the end. Any IOException during the copy skips those close calls, so three handles leak per failure. I want the opening and copying inside a try with a finally that closes each stream. Because a stream can still be null if an earlier constructor throws, I need a small null-tolerant helper that closes quietly. A try-with-resources block is the obvious alternative. The helper is still worth having because the cleanup path needs the same behaviour for the writers, and there a close failure should not stop the remaining deletes.

That cleanup path, under clus_indexs, deletes dataTempFile and its siblings. It does not close dataTempFileWriter, errorTempFileWriter or geoTempFileWriter first. If processing stopped before the normal close, the writers are still open. On some platforms the delete then fails silently, and in any case the handle leaks. Closing all three quietly before deleting fixes this. The writers are also closed in the normal path, so this is probably a second close there. I need to check that closing them twice is harmless, which it should be for standard writers.

The integration-time warning is guarded by record_iter == granule.getFirstMdsRecord(). The intent is to warn once per cluster, on the first iteration. record_iter is probably a loop counter that starts at 0, while getFirstMdsRecord() is probably an absolute record number. If so, the comparison rarely or never matches, and the warning is lost or lands on the wrong record. I still need to confirm how record_iter is initialised. Then I can compare it with 0.

In the per-pixel extraction, error_on_data is not reset before the memory-effect correction and the later error handling that builds on it. If it is declared outside the pixel loop, one pixel's error leaks into the next. I want to set it to zero right after the electron count is extracted, before the isMemEff branch. I still need to check every later use to be sure it starts from a clean value for each pixel and that nothing before that point is meant to feed it.

The leakage lookup loops i from 1 to no_of_records and breaks at the first record whose orbit phase is greater than or equal to the state's. After the loop, i equals no_of_records + 1 only if no record matched. The current test, i >= no_of_records, also clamps when the break happens exactly on the last record. That state lies between records no_of_records-1 and no_of_records and should be interpolated, not pinned to the end. Testing i > no_of_records keeps interpolation for the last interval. The comment describing the boundary also needs to change from "at or after" to "after".

Tests should cover four things. First, a failing copy releases all three input streams. Second, cleanup leaves no temporary files behind even when the writers were never closed. Third, error_on_data does not carry over from one pixel to the next. Fourth, leakage indices behave correctly at the edges: an orbit phase at or before the first record gives indices 1 and 1. One past the last record gives no_of_records twice. One between the last two records gives those two indices, with the interpolation weight computed correctly.